The home screen's widget list (transaction history, templates, cashback and get-more rows) never appears, and tapping those widget titles does nothing. The list should be shown on the main screen, and its titles should open their screens, such as history and get-more products.

Right now the fragment only gives binding.recyclerView a scroll listener, TransitionScrollListener2. It never gets a layout manager or an adapter, so the rows that ResultDispatcher2 17 pushes from accountItemsState have nothing to draw them. I'll create a LinearLayoutManager, keep it in cardsLayoutManager, and set a HomeWidgetAdapter as cardsAdapter. I'll do this right next to the scroll listener, so the list is wired before loads start filling it. For the title clicks I'll pass ResultObserver7(2, this, binding), which can act as the HomeWidgetClickListener. Each title then hands its WidgetType to that one branch, so I don't need a separate listener class. The other callbacks are CashCreditObserver, ResultHandlers and CashbackClickCallback. I have no handler for template taps, so that slot gets null for now, and it still needs a look.

Other pieces have to move with this. ProfileCallback must call loadMoreProducts and subscribeTransactions. The view model needs moreProducts and historyFlag. TransactionsAdapter should stop hiding rows when the block is collapsed, because nothing sets it to expanded. There is one edge case. The history branch indexes cards by vpCards.currentItem, so cards has to stay in step with the pager. A test should check three things: the list renders, tapping the history title opens TransactionHistoryFragment for both a Card and an Account, and tapping the get-more title starts GetMoreActivity with the loaded products.